The click dispatcher no longer compiles: it uses the `B_2` holder as a bare type, but `B_2` takes a type argument in Kotlin. Picking a purchase-history cart and removing a fare from the buying selection must keep working, so these uses need proper type arguments.

In `ClickDispatcher`, the history-cart branch casts `holder.selectedItem` to plain `B_2` and calls `i(item)` to post the tapped `HistoryCart`. The fare branch declares `fares` as plain `B_2` and reads `vm.selectedFares`, unchecked-casting `d()` to `ArrayList<FareOfferContract>?`. Kotlin rejects a generic class written without type arguments, so both spots fail. `B_2` is probably a LiveData-style holder with `i` to set and `d` to read. `ResourceHolder` stores `selectedItem` as a plain `Object` built from a raw `new B_2()`, so the cast has no type to recover.

For the history case, `B_2<Any?>` is the loosest argument that still lets `i(item)` accept a `HistoryCart`. The cast is unchecked, so I expect a warning, not a runtime difference.

For `fares`, I'll use `B_2<ArrayList<FareOfferContract>>`. This has to match how `BuyingViewModel` types `selectedFares`, which I still need to confirm. The existing `@Suppress` cast on `d()` stays.

A test should pin down two things. Tapping a history row sets the selected cart. Removing a fare updates the selected list.